The warning severity list's content block treats its first argument, the animation scope it is shown in, as an unclear type `tt`. It should take the scope as `AnimatedVisibilityScope`, so the list builds and shows correctly inside an animated visibility container.

`WarningSeverityList` implements `qv2`, and its three-argument `e` method is the composable body: a scope, the `Composer`, and an `Integer` that is read with `intValue()` and then ignored. The body then builds a `MeasurePolicy` through `j01.a` with an 8.0f spacing. Right now the first argument is cast to `tt`. That type's meaning is unclear. If the caller is an animated visibility content slot, it probably passes an `AnimatedVisibilityScope`, so this cast either fails to compile against the real API or fails at runtime.

The smallest fix is to cast `obj` to `AnimatedVisibilityScope` and add the import. I won't rewrite the lambda into Kotlin, because the rest of the body already works with the `Composer` directly. I still need to check whether `scope` is used further down, since any member calls would then have to exist on `AnimatedVisibilityScope`. A test should compose this list inside AnimatedVisibility and confirm it renders without a cast error.